The full-screen overlay in MainActivity is added to the window with bare -1 values for its width and height, and a doc comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so that readers and maintainers don't have to rely on the comment. Behaviour must not change.

Right now showFullscreenOverlay inflates the layout, hides contentArea and the navigation view, and then calls aTarget.addView(aView, -1, -1). The number -1 happens to be the value of MATCH_PARENT, so the overlay fills the content frame. That is correct, but it is opaque, and the method's javadoc carries an extra sentence just to decode it. If someone edits the comment or the call separately, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. Then the explanatory sentence in the javadoc is no longer needed, so I'll drop it and keep the description of the overlay's behaviour. The constant has the same value, so the layout does not change, and so does not need any new test beyond checking that the overlay still fills the window. Defining a local constant would just duplicate the framework's one. Nothing else in the file needs to change.